The premium screen's item diff callback is written against a base type and methods with unclear names (a, b, c over l_2 items). It is hard to tell which method decides item identity, which decides content equality and which builds the change payload. It should use the list library's standard diff callback for items, with readable method names and the same comparison rules. Its follower-count payload should also be published under the key and type the account item's bind code expects.

Right now ItemDiffCallback implements f.e.a.v.a<l_2<*>>. Method b returns plain equality. Method a treats two AccountItem2 values as the same item when their account ids match and requires full equality for anything else. Method c builds a Bundle for AccountItem2 pairs whose followerCount changed. From those bodies, b is the contents check, a is the identity check and c is the payload builder. So I can move the class onto FastAdapter's DiffCallback<IItem<*>> as areContentsTheSame, areItemsTheSame and getChangePayload, keep each body as it is, and replace the l_2 import with IItem and DiffCallback. I prefer naming the real interface over keeping the unclear aliases, because the doc comments already describe these methods by their purpose.

The payload currently stores followerCount with putLong under "item_followers". I'm switching it to putInt under "item_followers_count", using followerCount.toInt(). The item_followers_difference entry stays a Long under the same condition. The code that reads the payload, probably in AccountItem2's partial bind, still needs a look so its key and getter match. If it keeps reading "item_followers" as a Long, partial updates will quietly stop refreshing the count. An edge case is toInt truncating a follower count above the Int range, which is worth keeping in mind.

Tests should pin down the following. Two AccountItem2 values with the same account id but different fields count as the same item. Non-account items need full equality. A follower change produces a Bundle with the Int count and the Long difference. An unchanged count yields an empty Bundle, not null.